Two comments in the puzzle editor view no longer match the code beside them. The drag-handling comment credits a click check to a helper the code does not call, and the template-loading comment spells the z-index property inconsistently. Both should name what the code actually uses, so readers are not misled.

In the ACTION_MOVE branch the view drags the selected view by the raw delta. It sets touchMoved to true once FeatureFlags.isTap, called with the last raw position, the current raw position and touchDownTime, returns false. The comment above it still says MeasureUtils.isClick decides this. Someone reading it would look for the gesture threshold in the wrong helper. The fix is to name FeatureFlags.isTap in the comment. The wording about touchMoved staying true until the up stays as it is.

In the template setup, the comment explains that models are sorted with ZIndexComparator before creation because addView order is the z-order. It writes "zindex" in lowercase. I'll write it as zIndex, which is closer to the comparator's name. These are comment-only edits with no behaviour change, so there is nothing for a test to pin down. Other comments that mention MeasureUtils.isClick probably deserve a search, though I won't touch them here.